BaseWidget subclasses such as PaymentSavedOptionsWidgetItem hand back a plain View from createView, so the compiler knows neither the concrete view type nor the config type. Callers end up casting widgetView by hand. Subclasses should declare both types, so view and config use are checked at compile time.

At present PaymentSavedOptionsWidgetItem extends a non-generic BaseWidget and overrides createView to return View, even though it always builds a PaymentSavedOptionsWidgetView. Its init block then casts widgetView back to PaymentSavedOptionsWidgetView to attach the listener. The cast only holds because createView happens to agree with it. Other widgets share the same pattern, for example TorvaTraWidgetFactory, CardsListViewFactory and TitleWidgetHolder. BaseWidget is becoming generic over a view type and a config type, so each subclass has to declare both.

For this item I parameterize it as BaseWidget<PaymentSavedOptionsWidgetView, PaymentSavedOptionsWidgetConfig>, import that config, and narrow the return type of createView. I leave the existing cast in place for now. It is probably redundant once widgetView is typed, but removing it is a separate cleanup. Any widget that has no specific config probably falls back to WidgetConfig, as CardsListViewFactory does. A test should build the item and check that its widgetView is a PaymentSavedOptionsWidgetView with the listener attached.